SignUp's OTP flow keeps its state in fields whose names say nothing about what they hold. draftText holds the OTP the server sent, spareText is the OTP TextView in the sheet, draftTextAlt is the mobile number being registered, and placeholder is the WhatsApp number. Anyone reading the callbacks and listeners has to trace every assignment to find out what each field means. These fields should carry names that match their contents, everywhere they are used, including the tests. The OTP sheet's behaviour must not change.

In SendOtpCallback the OTP parsed from the response goes into signUp.draftText. The sheet's otpText view goes into spareText, and then gets draftText as its text. The masked number is built from draftTextAlt, which SubmitClickListener filled in earlier. Other code uses these fields too. OtpPinListener compares the entered pin against draftText. ResendOtpListener sends draftTextAlt as "mobile". The resend callback overwrites draftText and spareText. SignUpTest asserts on draftText and spareText.

I plan to rename the fields themselves rather than put comments or getters next to them. They are @JvmField properties on the Kotlin activity and are read directly from Java, so a rename keeps the access pattern as it is and changes only the names. The new names are sentOtp, otpText, mobileNumber and whatsAppNumber. One catch is in SignUp's submit method: a local val named placeholder shadows the property. Once the property becomes whatsAppNumber, that local should become referralCode so the code reads straight. I'll also give the unclear class names clearer ones. The class called VerifyOtpCallback really handles resend, and ContactUsCallback2 handles SignUp's contact details. The two no-op text watchers can share one EmptyTextWatcher.

Nothing about behaviour should change. The substring(6, length) masking stays, and the otpText view stays gone in the layout. The javadoc comments that name draftText or draftTextAlt need their names updated too. The existing SignUpTest should pin this down. After the first request and after a resend, sentOtp should equal the server's last OTP. The number should show as "XXXXXX2345". otpText should not be shown. Entering the resent OTP should dismiss the sheet.